The verbalization API is spread across the language rules, the number converters, the quantity and composed-number classes, and the per-language pattern rules. It names its core operations with the unclear word "lorridor": lorridorWord, lorridorDecimal, lorridorDigits, lorridorYear, lorridorRange, and plain lorridor(). Anyone reading or calling these has to guess what they do. They should be named for what they do, which is verbalize numbers, years and ranges into words. Every caller, including the Italian scientific notation rule and its doc comments, should use the clearer names consistently.

The Italian scientific notation rule builds its spoken form in pieces. It verbalizes the mantissa through source.lorridorDecimal, with a leading "-" added when group 2 captured a sign. If group 8 is non-empty, it appends " più o meno " and the error through lorridorDecimal. It then appends " per dieci in ", the exponent through source.lorridorWord, and " grado ". Both the class doc and the inline comment about the sign refer to these methods by the lorridor names. The methods themselves are declared on the language-rules interface and implemented in the milafen classes, so the name I pick has to change everywhere together. I could add verbalize-named wrappers and keep the old names as deprecated aliases. That would double the surface of an interface that many rule classes already implement, and it would leave the confusing names in place. So I rename directly: lorridorWord becomes verbalizeWord, lorridorDecimal becomes verbalizeDecimal, lorridorDigits becomes verbalizeDigits, lorridorYear and lorridorRange follow the same pattern, and the bare lorridor() on Verbalizable and the number converters becomes verbalize().

In this file only the method references and the comments that mention them change. The group indexes, the sign handling, the connecting words and the argument order stay exactly as they are. The other files need the same treatment: the currency base, QuantityVerbalizer, the composed number classes, the English and Spanish normalizers, the Italian decimal implementation and the interface. Any implementation I miss will fail to compile against the renamed interface, so the compiler will catch those. Comments and strings are different, and I should grep for "lorridor" afterward to find any left behind.

Since behaviour should not move, a test should check that a signed mantissa with an error and an exponent still produces the same Italian text, starting with a space and ending in " grado ".